On devices set to a language that writes decimals with a comma, such as German, the horizontal histogram bar never shows its coloured fill. It stays empty whatever value is set. The bar should be the same length in every locale, proportional to the value against the maximum. The fill should also follow the value the view is currently animating towards, so the bar grows smoothly frame by frame instead of jumping to the target. Users outside dot-decimal locales currently see no readout bar at all.

In onDraw, HorizontalHistogram works out unitLength by formatting allLength / maxValue with a DecimalFormat("0.00") and then parsing the text back with Float.parseFloat. The format uses the default locale's symbols, so under Locale.GERMANY it produces something like "6,00". parseFloat rejects that, the NumberFormatException is swallowed, and unitLength stays 0. Every rectangle built from unitLength then has zero width. The comment in the code already names this failure next to the zero-maxValue case.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the text always uses a dot. This keeps the existing two-decimal rounding, so bar lengths in dot locales do not shift by a fraction of a pixel. I could drop the format-and-parse round trip and use the raw float, but that changes rounding everywhere for no gain. A zero maxValue still fails the parse and leaves 0, which is the documented behaviour, so I trim the comment to mention only that case. The branch that clamps to maxValue when the value exceeds it stays as it is.

The fill in the normal branch currently multiplies by value. It should multiply by the stepped displayValue, cast to float, so each frame draws the animated width. The test therefore has to keep drawing until displayValue equals value before it measures. It should also switch the default locale to Germany, set the data to 50 against a maximum of 200, and expect a quarter-width green bar within a pixel, restoring the locale afterwards.